LoginActivity, like the other activities, fragments and adapters, creates its data binding through the unclear helper `j.l.d` and then casts the result by hand. That makes the setup hard to read and maintain. Each screen should set up its binding through the standard AndroidX data binding API instead.

Right now `onCreate` in LoginActivity calls `d.e(this, R.layout.activity_login)` from `j.l.d` and casts the result to `FormBinding`. In the other activities the same call shape sets the content view and returns the binding. The name says nothing about that, and the cast hides any type mismatch. The fragments and adapters have the same problem. They use `j.l.d.c` or `ViewDataBinding.f` with a null component argument, and MenuAdapter even keeps unused `layoutId` and `dataBindingComponent` locals. I want one readable convention across all of them.

The fix is `DataBindingUtil.setContentView(this, R.layout.activity_login)`. Its generic return type lets the compiler infer `FormBinding`, so the cast can go, and I swap the `j.l.d` import for `androidx.databinding.DataBindingUtil`. I could keep calling `ViewDataBinding.f` directly, but that still leaks internals. The binding must still be assigned before `favoriteHelper.listener` and the presenter are set up.

A test should check that LoginActivity launches with a non-null binding. It should also check that the views in `activity_login` resolve. Whether anything else still imports `j.l` needs a look.